When a blog is both liked and deleted offline, the service sends the like first. If the delete then fails, the blog is no longer marked for upload, so the delete is never retried. A failed delete should stay queued so a later run retries it.

The service goes through the locally queued blogs. For a liked blog it calls NetworkBlog.MicroblogZanSend. On success it rewrites the row through replaceBlog with the zan flag at 1, the deleted flag unchanged, and needupload forced to 0. That last value is the cause. When the same blog is also marked deleted, clearing needupload after the like means a failed delete leaves nothing queued, and the deletion is silently lost.

The smallest fix is in the like-success write itself. It should clear needupload only when the blog is not deleted, and keep it at 1 when getDeleted() is 1, so the delete step still owns the final state. I could instead re-set the flag in the delete failure branch, but that only patches one path and leaves the like write wrongly claiming the blog is done. On a retry the like will probably be sent again because the zan flag stays 1. I should check that the server treats a repeated like as harmless. The test needs a logged-in user and a MicroblogDelete route that fails, with blog 104 seeded as liked, deleted and pending. After the service runs, the server should have recorded the like from 10001, and blog 104 should still have needupload 1.